When a plugin jar is replaced, the plugin loader swaps in a fresh per-file loader, but the old loader's file watch keeps running. Replacing the jar again can then trigger more than one reload. Each replacement should reload exactly once, and stale watches should not pile up.

Right now reloadFor removes the entry from perFileLoaders and only uses the result to set a reloaded flag. It then puts in a new URLPluginReloader built for the same file with this loader. The old reloader is dropped but not closed. Its monitor probably keeps watching the file and calling back into the plugin loader. After a few replacements several watchers are live, and one change fans out into several reloads. I'll cast the removed value to URLPluginReloader and close its monitor when there is one. Stopping only the watch, and not closing the whole loader, keeps the existing rule that the old loader is dropped, not closed, so classes already handed out don't break.

Two watchers may fire for the same change. Because of that I'm making reloadFor synchronized, so that remove-close-put happens as one step and concurrent callbacks can't interleave. The monitor can be null, so that case needs a guard. A test should replace the jar several times and check that exactly one reload event arrives per replacement.